The playback controller's API is confusing. `isPrepared()` returns true when the player is not yet prepared, so callers have to write `!isPrepared()` to mean "prepared". The resume method is called `start2()`, which says nothing about what it does. Please give these honest names, so the conditions in both audio activities read correctly and nobody inverts the check by mistake. Behaviour should not change.

In MediaPlaybackController the Boolean `prepared` starts true. The controller's own onPrepared callback sets it to false, and release() sets it back to true. The field's comment even has to explain that isPrepared "returns false only while a prepared source is loaded". The name is inverted. AudioShowActivity's handler checks `!playerUtil.isPlayerNull() && !playerUtil.isPrepared()` before logging progress, and AudioFormatActivity does the same. Both read as "not prepared" when they mean the opposite. I could keep the name and flip the stored value. That would mean inverting every write, the timer's `if (!prepared)` check and both call sites, with more room for a sign slip. Renaming the field and getter to `unprepared`/`isUnprepared()` keeps every value and condition as it is, so behaviour cannot drift. The timer task synchronizes on the Boolean object itself, so that lock moves to the renamed field too.

`start2()` only calls `player.start()` when the player is non-null, so I'll rename it to `start()`. I also need to update the comments in both activities that mention start2, including the onCompletion and onPause comments. While I'm there, I'll rename `mOnCompletionListener` to `completionListener` in playSource, purely for readability. There is no logic to test. The checks are that both activities compile, and that progress logging still happens only after onPrepared and stops after release.